In the bot editor, what happens after tapping Save is unclear. Whether the editor closes seems to depend on whatever the save call does with the callback it receives. If the save throws, the saving flag is never cleared, so Save stays disabled and the user cannot retry.

The editor should close only when the save actually succeeds. On failure it should stay open with Save enabled again. Double submits should still be blocked.

The editor's navigation callbacks should also be named like those of the other screens, so navigation code reads the same everywhere.

Today BotEditorScreen keeps a `saving` boolean in `rememberSaveable` through a delegated var. The save lambda sets it to true, launches a coroutine that calls `model.createOrUpdateBot(bot, n, p, l, onDone)`, and then sets it back to false. The Save button is disabled while the flag is true, which blocks double submits. The weak points are these:

- The screen hands `onDone` to the model, so whether and when the editor is left is decided out of sight.
- The reset of the flag is a plain statement after the call. If `createOrUpdateBot` throws, the reset is skipped and Save stays disabled for the life of the saved state.

I want the screen itself to own the rule: leave only on success, and always clear the flag. I'll move the save-then-finish sequence into a helper, `saveBotAndFinish`. It takes the model, the bot and the three fields, the back callback, and the flag. To let the helper clear the flag itself, I'll keep the flag as a `MutableState` object rather than a delegated var. `BotEditor` gets `saving.value`. The lambda sets `saving.value = true` before launching, as before, so the button disables immediately.

An alternative is to leave the structure as is and wrap the call in try/finally inside the lambda. That still leaves the "finish on success" decision inside the model call. It also crowds an already dense parameter list. A named helper can also be tested on its own. The helper probably needs the model's save to report success, which I still need to check on the AppViewModel side.

Edge cases to handle:

- A null `botId` creates a new bot.
- An id with no matching bot still renders nothing.
- Delete still calls `model.deleteBot` and then goes back immediately.
- If the screen leaves composition mid-save, the coroutine scope is cancelled. That case needs thought: the flag lives in saved state, so clearing it when the save is cut short matters.

Renames that come with this:

- `onDone` becomes `onBack` and `onActivity` becomes `onOpenActivity`. VoiceScreen is likewise moving to `onBack`. Navigation call sites that pass these by name must be updated.
- `BotCharacter` now takes `seed` where it took `persist` (and `look` in place of `pose`), and `OctopTheme` takes `dark` instead of `darkTheme`. The two `BotCharacter` calls here and the preview need the new names.
- The comment about the shared "new" key above the header character still reads naturally with `seed`.

Tests should pin down three things:

- A successful save calls `onBack` exactly once and clears the flag.
- A failed or throwing save leaves the editor open, does not call `onBack`, and re-enables Save.
- A second tap while saving does nothing.

The preview should still show the new-bot layout without the delete row, activity row or computer panel.